The registry of confirmed subscription callbacks in XmPubSubService can be touched from more than one thread at once. A subscribe confirmation can arrive while a removal or a reconnect resubscribe is in progress, and this risks concurrent-modification crashes or lost or duplicated callbacks. The registry should stay consistent under concurrent store, remove and iteration. Adding the same callback twice should still keep only one entry.

Today modelCallbacks is a plain hashMapOf keyed by SubModel, and each value is a plain mutable list. storeModelCallback does getOrPut, then contains, then add. removeModelCallbackFor just removes the key. Nothing guards any of this. Server confirmations probably arrive on a socket or coroutine thread, and unsubscribe calls probably come from callers' threads. Two threads can race on getOrPut and each create a list, so one callback gets dropped. A check-then-add can slip in a duplicate. A reconnect that iterates the keys, or a dispatch that walks a callback list, can throw ConcurrentModificationException.

I'll switch the map to ConcurrentHashMap so readers can iterate without a lock. Each value becomes a CopyOnWriteArrayList, so dispatch loops see a stable snapshot. That fits here because callbacks per model are few and reads outnumber writes. A concurrent map alone does not make getOrPut plus contains plus add atomic. So I'll wrap both the store and the remove in synchronized(modelCallbacks). Then a remove cannot land between a store's lookup and its add and leave a callback in an orphaned list. The map's value type stays MutableList, so callers keep compiling. Other places that read or mutate modelCallbacks, such as the resubscribe and dispatch paths, still need a check for compound operations outside the lock. A test should run parallel stores of the same and different callbacks against concurrent removes and iteration. It should assert no exception is thrown and each model ends up with one distinct entry per callback.